The outer order-detail data class implements Serializable, but none of its nested bean types do. As soon as shiftDetail, orderDetail or any transitList entry is non-null, Java serialization of the object fails with NotSerializableException. That covers writing it to an ObjectOutputStream and probably also passing it through anything that relies on standard serialization. In practice these fields are almost always populated, so the object cannot be serialized at all. Every object reachable from the outer class should serialize without error, and the doc comment that describes the current limitation should be corrected.

Right now only SFTodoOrderDetailData implements Serializable. The class comment on ShiftDetailBean already spells out the consequence. None of the nested types implements the interface. These are ShiftDetailBean, OrderDetailBean with its DriverCarInfoBean, ZcOrderBean, OShiftBean and MiniTicketOrderListBean, MiniTicketOrderListBean's OrderBean and TicketBean, TicketBean's UserRecordBean, and TransitListBean. Default serialization walks every non-transient field, so the first non-null reference to one of these beans throws NotSerializableException.

The fix is to make every nested static class implement Serializable, all the way down. Another option is to mark the bean fields transient. That would silently drop the whole payload, so the outer class being serializable would mean almost nothing. Custom writeObject/readObject or converting to a different format would be far more code for plain public-field data holders. The nested classes are static, so they carry no hidden reference to an enclosing instance. The fields I can see are ints, Strings, and references to the other beans, so once every bean is marked the whole graph is serializable. I still need to scan the parts of each class I'm not reading closely, to confirm there isn't some field whose type isn't serializable. The List implementation used for transitList and miniTicketOrderList also needs a check, since whatever populates them (probably a JSON parser) usually produces ArrayList, which is fine. I won't add serialVersionUID now. That means JVM-computed IDs, so most later changes to these classes would break reading previously stored bytes. I should keep that in mind if objects end up persisted rather than just passed around in memory.

The doc comment on ShiftDetailBean has to change as well. It currently states the limitation, and it should now say that the outer class and every nested type are serializable, so shiftDetail, orderDetail and transitList are covered. No other code file needs to change.

A test should build a fully populated instance and round-trip it through ObjectOutputStream and ObjectInputStream. That instance needs a shiftDetail, an orderDetail whose four sub-references are all set, a miniTicketOrderList entry with both order and ticket, including a userRecord on the ticket, and several transitList entries. The test should check that no exception is thrown and that representative fields at each depth come back equal. It should also cover nulls, meaning a null orderDetail, null sub-beans and an empty or null miniTicketOrderList, because the comments say any of these may be null. Comparison has to be field by field, since TransitListBean defines no equals.